The session report detail list repeats rows once a session has more entries than fit on one page. Scrolling down to load more brings back entries already listed instead of the next ones. Every row should appear exactly once, in order, so users can review a long session's full history.

In ReportDetailActivity the load-more path appends the fetched page to the workspace adapter and calls notifyDataSetChanged. It clears isMoreLoading when the response is short or empty. But nothing moves the paging position forward after a successful load, so the next request probably asks for the same page again and the list fills with duplicates. The smallest fix is to increment offset right after a page is appended, inside the success branch. That way a failed or empty response does not skip a page. While in this adapter I also want getView to clear img_detail when neither result branch applies, so a recycled row does not keep the previous row's image.

The existing test only scrolls once, which cannot catch a stuck offset. The new test grows the backend's Captchas and SessionCaptchas to 35 rows, giving rows 21 to 35 a distinct CptId and CustData. It opens the report, scrolls twice, and pins both the total of 35 rows (excluding footers) and that row 31 shows "Your Data: row 31".